The key handlers in ArtistListItem and related UI classes compare against bare numbers such as 4 and 8 for directions and take opaque parameters named b and n. The directional checks are hard to read and easy to get wrong. They should read as named keys, with behaviour unchanged.

ArtistListItem.onKey takes a byte b and an int n. When n is 4 and b is 10 or 12, it sends "artistLeft" to the AppController. When n is 8 under the same event types, it sends "artistRight". Anything else goes to super.onKey. The 4 and 8 are the left and right direction codes that FocusHandler already exposes as LEFT and RIGHT. StageArtistListItem and MapScreen use the same values for left, right, up, down and fire. I'll rename the parameters to type and key and compare key against FocusHandler.LEFT and FocusHandler.RIGHT. That way the value lives in one place instead of as scattered literals.

The event types 10 and 12 have no named constant that I'm sure of. I'll leave them as literals with the existing comment rather than invent names. Behaviour must not change: a test should check that left and right with type 10 or 12 still send the same messages and return true, and that other keys and types still reach super.onKey. I still need to confirm that FocusHandler.LEFT is 4 and RIGHT is 8.